The editor sub-menu views, such as the transform menu, find their required children through a project-local lookup helper, bindingutil.ViewLookup. Its argument order is reversed from the standard one, with the id first and the parent second. Other editor menus use yet another in-house finder. The wanted outcome is that these views use the standard AndroidX view-binding lookup instead. The project then keeps no parallel helper of its own, and every binding-style init block reads the same way. The missing-view behaviour must not change: a NullPointerException naming the resource of the absent view.

Right now the init block of EditorSubMenuTransformView inflates editor_sub_menu_transform into itself. It then calls ViewLookup.findChildViewById(id, this) for scroller, transform_90, transform_flip_horizontal, transform_flip_vertical and view_top. Each result except view_top is cast to its expected type, and each is checked with an elvis. A missing view throws a NullPointerException that carries resources.getResourceName of that id. view_top then goes into MenuTopBarBinding.bind, and everything is assembled into TransformBinding. This logic is fine. The need is simply to stop depending on a homegrown helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById.

Rewriting the lookups as plain findViewById is not the route I want. ViewBindings.findChildViewById is what generated bindings use, so picking it keeps these hand-written blocks close to generated code. I expect it to behave like the old helper, but I should still confirm that ViewLookup did nothing extra before deleting it. The only real trap is argument order. ViewBindings takes the parent first and the id second, which is the reverse of ViewLookup. Swapping the import alone would not compile, since an Int cannot stand in for a View, so every call has to be reordered. The nullable casts, the elvis-throw messages and the order of the lookups all stay the same, so the first missing view still names itself in the exception.

The outline and shadow sub-menus need the same edit, and so does EditorMenuLayerView, which uses viewutil.ViewFinder.findChildView in a nested null-check chain. The viewbinding artifact should probably be on the module's classpath. I still need to check whether that is true, and whether ViewLookup and ViewFinder have other callers before they are removed. A test should inflate the view and assert that every binding field is non-null. If practical, it should also check that a layout missing view_top produces the resource-named NullPointerException.